When a subscriber disposes the polyline-click Observable, the listener it installed on the GoogleMap stays in place. That keeps the emitter and subscriber reachable and keeps routing clicks to a dead stream. Disposing should detach the map's polyline click listener.

PolylineFunc turns a GoogleMap into an Observable<Polyline>. Inside Observable.create it calls setOnPolylineClickListener with a lambda that forwards each clicked polyline to e.onNext. Nothing runs on dispose, so the map keeps a reference to that lambda and, through it, to the emitter and downstream observer. The leak lasts as long as the map does, and clicks keep arriving at a disposed emitter. The fix is to register a cancellable on the emitter that sets the map's listener back to null. I prefer setCancellable over setDisposable because the cleanup is a single callback. It runs on dispose, onError or onComplete.

There is one edge case. GoogleMap holds only one polyline click listener. Clearing it on dispose could remove a listener installed by some other code after this subscription, so that code would stop receiving clicks. Sibling Func classes for markers, circles and other map events probably have the same gap and need a look. A test should subscribe with a mocked GoogleMap, dispose, and verify that setOnPolylineClickListener(null) is called.